The right-icon branch in ResPageInfoClickListener assumes its data is an IconData and its target is a DeliveryInstructionsView, and it repeats work the view already does. No caller builds that kind, and DeliveryInstructionsView wires its own right-icon listener. The fallback branch should do nothing and make no assumptions.

Right now the else branch casts data to IconData and target to DeliveryInstructionsView. It calls onRightIconTapped and sends tracking through UiTrackingDefaults.trackViewWithDefaults with index 14. That tracking only fires when disableClickTracking() is exactly false and v.a is non-null. Last, it calls interaction?.onRightIconClicked with currentData. As far as I can tell, nothing builds a listener of this kind. DeliveryInstructionsView sets its own right-icon listener that calls interaction.onRightIconClicked. So this branch is unreachable in practice, and if any other kind ever fell into it, the unchecked casts would throw ClassCastException.

I considered adding safe casts, but that keeps a second, diverging copy of tap handling that no caller relies on. Instead I'm making the branch neutral and leaving a comment saying why. ClickHandler gets the same treatment for its bottom-button fallback. A test should check that an unmatched kind with arbitrary data and target neither throws nor invokes any callback, while the explicitly handled kinds behave as before.